The screen-size helpers are spread across several look-alike classes (DisplayUtils, DensityUtils, ScreenUtil) that extend one shared DisplayUtils. That class also carries a long list of alias methods such as getScreenWidth, dp2px and px2dp. We want one display utility and one way to read screen width and height, so callers stop relying on duplicate names. Every screen-size calculation must give the same results as before.

SearchRecordHelper sizes the VIP record dialog from com.baidu.homework.common.ui.util.DisplayUtils.getScreenWidth(). It subtracts twice common_dialog_padding, casts to int, then scales by 850/660 in integer arithmetic. The shared DisplayUtils is being made final and loses its getScreenWidth/getScreenHeight aliases. Those aliases only returned getScreenMetrics().widthPixels or heightPixels, so this call will no longer compile. I could keep a local alias or go through another subclass name, but those are exactly the duplicates being removed. I will import app.display2.DisplayUtils and read getScreenMetrics().widthPixels directly. That gives the same value the old alias returned, and the cast-then-multiply order stays put, so truncation is unchanged.

The same swap applies wherever DensityUtils, ScreenUtil or the old DisplayUtils width and height calls appear. That includes the translate scaling helpers, HandwritingDrawHelper, BitmapDecodeTask and ViewScaleUtils. Other removed aliases, like dp2px and px2dp, probably have callers elsewhere that still need a look. A test should check that the dialog container height for a given screen width and padding matches the value computed before the change.